Several test classes each define their own copy of a small helper that looks up a project's file by its path relative to the project folder. The copies differ slightly in form and are easy to get out of step. Tests should share one lookup from the common test support code, so that every test resolves project files the same way.

In ContextDrawerControllerTest there is a private Project.file extension. It calls LocalFileSystem.getInstance().findFileByPath with "$basePath/$name" and asserts non-null. BotModelMakePromptTest, GenerateComposePreviewActionTest and QueryBoxDriver each have their own version, written as a member, a two-argument function or a driver method. They all build the same path and fail hard if the file is missing. The better home is next to TestHost, because TestHost already creates the projects these files live in. A top-level Project.file extension there, returning VirtualFile, keeps the call form this test already uses.

Once that shared extension exists, this class needs only the import of com.android.studio.ml.file. Its private copy and the now unused imports of Project and LocalFileSystem can go. The other test classes switch their call sites to p.file(...), project.file(...) or box.project.file(...). The `!!` stays, so a missing file still fails the test right away. No new test is needed; the existing tests should pass unchanged, and that shows the lookup behaves as before.